The mixin and container sources each import many single classes from net.minecraft and the Sponge mixin packages, line by line. The import blocks are long and get out of date whenever a referenced class changes. They should be short and uniform across the files.

PlayerMixin currently imports net.minecraft.class_1657 and class_5132 one by one. It also imports Mixin, At, Inject and CallbackInfoReturnable from three Sponge packages. Every time a mixin starts or stops using a type, its import list has to be edited. The same pattern repeats in InventoryMixin, InventoryMenuMixin, ServerPlayerMixin and ToolBelt. I want one consistent convention: wildcard imports for net.minecraft, org.spongepowered.asm.mixin, its injection subpackage and injection.callback. I'll keep the explicit com.sollevan.toolbelt imports so the project's own dependencies stay visible.

Wildcards don't reach into subpackages, which is why injection and injection.callback each need their own line. The risk is an ambiguous simple name if two wildcard packages export the same class name. With the numbered Minecraft class names that seems unlikely, but I'll still check that each file compiles. Behaviour must not change, so the test is a clean build, and the mixins should still apply at runtime.